On a fresh install, the host broadcast screens (broadcast, broadcast webinar and webinar) ask for storage access separately from camera and microphone. Only one permission request can be pending at a time, so the first launch can fail to show the local preview even after the user allows everything. Each screen should ask once for microphone, camera, storage write and storage read together, and start the preview as soon as they are allowed. Incoming chat messages also change the chat list off the main thread while the list view reads it there. All list changes should happen on the main thread.

Today `BroadcastActivity.onCreate` calls `isStoragePermissionGranted` and `isReadPermissionGranted` right after setting the content view and `myApp`. Those storage requests use request code 1. Later, `initAgora` checks the three entries of `REQUESTED_PERMISSIONS` (audio, camera, storage write) and sends its own request under `PERMISSION_REQ_ID`. On a first launch nothing is granted, so two requests go out in quick succession. Only one can be pending, so the camera and microphone request is probably the one that gets lost. The engine then never reaches `initAgoraEngineAndJoinChannel`, and the preview frame stays empty. The webinar screens probably copy this pattern, and I still need to look at them.

The chat has a separate problem. The PubNub callback runs on the PubNub thread and calls `addLast`. `addLast` posts only the adapter refresh to the main thread, so the add to `messageList` itself happens on the background thread. The `ListView` reads that list on the main thread, which is a race and can trip the "adapter content changed" check. The list change has to be posted along with the refresh.

For the permissions, I'll add `READ_EXTERNAL_STORAGE` as a fourth entry in `REQUESTED_PERMISSIONS`, check entry 3 in `initAgora`, and drop the two separate storage calls from `onCreate`. That way one request asks for all four. Another option is to chain the requests, firing the next one from each result callback. That adds state and more dialogs for no gain. Dropping the read permission entirely is also an option, but other code may rely on it, so I'll keep it in the request. `onRequestPermissionsResult` should keep indexing only entries 0 to 2. The engine does not need read access, so refusing only that permission should not end the activity. The comments on the array and in the callback need updating to say this. The same change probably belongs in `BroadcastWebinarActivity`, `WebinarActivity` and `VideoCallActivity`, and each of their chat paths needs the same main-thread fix.

Edge cases: if everything is already granted, the `&&` chain falls straight through to starting the engine, as before. If only some permissions are missing, the single request still lists all four, which keeps the order that the callback's indexes rely on.

For the test, I need to launch without granting permissions first. `launchHost` calls `allowEngine`, so I'll pull the intent building out into a `hostIntent` helper that `launchHost` keeps using. The new test loops over the three screen classes, each with its preview container (`frameLayout`, `frameLayout`, `localLayout`). For each screen it asserts that the screen is not finishing and the preview has no children. It checks that the last requested permissions are exactly the four, in order. It then delivers a result of four zeros (granted) and asserts that the preview now has one child.

To pin down the threading, I'll add a static `adders` helper that the webinar and video-call tests can import too. It uses `ReflectionHelpers` to replace the screen's `messageList` with a copy whose `add` records `Thread.currentThread()` into a `CopyOnWriteArrayList`, since any thread may write to it. In `chatAndMute` I install it just before the viewer's message is published. Once the row appears, I assert that the set of recorded threads is exactly the main looper's thread.